Utilities such as DeviceUtils are moving to property-style access, and Kotlin callers like the bottom sheet still use the old getter-call form. The bottom sheet should read the device size the new way and behave exactly as before. A test in the same module also needs to reach the sheet's menu.

Today `dismissWithViewFirst` animates the root view's `translationY` to `DeviceUtils.getDeviceSize().y`, so the sheet ends fully off screen before it is dismissed. Once `DeviceUtils` exposes the size as a property, this call should use property syntax, as the other sheet, `MainCategoryButton` and the CMS fragments do. I could keep a `getDeviceSize()` wrapper so callers stay untouched, but two ways to read the same value invite drift. I keep the value and the `DISMISS_DURATION` animation the same.

I also widen `menu` from private to internal. Probably a test or a helper in the module needs to set or inspect it directly, without going through the public entry point. Internal keeps it hidden outside the module.

One edge case still needs a look: whether the property recomputes the size on each read or caches it. A cached value could go stale after rotation. A test should check that the dismiss animation targets the full device height and that a menu assigned before showing is the one rendered.